The worker rectification screen for an order item shows the rectification details but none of the order item's photos. The photo grid stays empty because its binding attribute is accepted but does nothing. The screen should show the item's photo URLs in that grid.

Right now bindReceiveOrderDetailImageList in ListBindings takes the GridView and the data list and does nothing with them. Its doc comment even says the attribute is accepted but has no effect. The data side is also unusable. WorkerRectifyBean's urls is a list of an empty UrlsBean class, so there is nothing to display. I'm making urls a plain List<String> in the bean, in WorkerRectifyViewModel, and in the generated WorkerRectifyBinding's casts, and I'm deleting UrlsBean.

The adapter follows the pattern the other bindings in this file probably use. If the grid has no adapter, I set a new WorkerRectifyImageAdapter over the same list, with the context cast to AppCompatActivity. Otherwise I call notifyDataSetChanged. This works only if the adapter keeps a reference to the list rather than a copy, which needs a check. The cast to WorkerRectifyImageAdapter assumes nothing else puts an adapter on this grid. The test should wait until the grid's adapter count is 2 and assert that item 0 is the server's rectify-order-1.png URL.